When I like, unlike or delete a post in the detail screen and then go back, the feed row does not update. The detail screen sends back only a result code, without the row position or the new like state. The caller needs both so the list stays in sync without a reload.

DynamicDetailActivity builds an Intent in three places: after a successful delete, on the back button, and in onBackPressed. It fills in "pos", and on the leave paths it also fills in "is_praise" and "praise_num". Then it calls setResult with only the code (8193 for delete, 8194 for a normal exit), so the Intent is never attached. The caller's onActivityResult probably gets a null data Intent and cannot tell which row changed. The fix is to pass the Intent to the two-argument setResult at all three sites. The codes stay as they are.

The fragment also has to send the right "pos". Opening the detail from an image inside a row currently passes the image's index. It should pass the row's place in the list. A test should pin the result code and the extras on back after like and unlike (pos 3, liked, count 1), and on delete (8193 with pos 2).